When a row is removed from a selectable list in the item adapter, selections on rows below it end up on the wrong row. The selection should stay with the same item, so that removing an earlier row keeps the chosen row highlighted. Removing a range of rows should behave the same way, and selections inside the removed span should simply disappear.

Right now `removeItem` only drops the removed position itself from `selectedPositions`. Every selected index after it is left unchanged, even though the items behind it have moved up by one. So if row 1 is selected and I remove row 0, the adapter still treats index 1 as selected. That index now points at nothing, or at some other item. `removeRange` is worse, since it never touches `selectedPositions` at all.

I'll write one helper that takes a start and a count and is used by both methods. It walks `selectedPositions` from the end so removing entries doesn't throw off the loop. Any index at or past start + count is shifted down by count. Any index in the span from start up to start + count is dropped. Indices before start stay as they are. Handling removal and shifting in one pass is simpler than patching `removeItem` and then writing the same logic again for ranges. Doing it before the notify call means rebinding sees the corrected state.

A test should select row 1, remove row 0, then check two things. `isSelected(0)` should hold, and after a relayout the view holder at position 0 should have its itemView marked as selected.